When the panel reports an input in a reading mode that our list of modes does not hold, the input is stored as "not in the list". Writing the configuration back then fails. It should instead write that input as the list's first mode, the same way the input screen shows it, so a read-then-write round trip keeps working.

The caricaModalitaLetturaIngressi step leaves getParametriLettura() at -1 when it reads a mode that is missing from the list. In GlobalConfigurationPRE30, the standard-input branch then indexes parametriStandard with that value directly, which throws on -1. GlobalConfiguration probably does the same lookup when it builds the reading-mode sectors, so I have to find and fix that spot too. I clamp the index with Math.max(0, …) at the point of use. I don't map the unknown mode to some entry while reading, because -1 is what lets the input screen tell that the mode is unlisted. Keeping that value and only defaulting when writing matches what the screen already displays.

The test builds a configuration with one expansion and programs the reading-mode sectors. It checks that the second sector begins with "21", then replaces those first two characters with "22", standard mode 0x02, which the list does not hold. It loads the edited sector into a fresh configuration and reprograms. The test pins down two things: the reprogramming does not throw, and the sector begins with "21" again, meaning the first list entry was written.